The test for the mod's creative tab builds the tab's contents by hand in a server-only test. That proves the item list is correct when someone asks for it, but not that a real client shows it. A player who joins a world should see the tab named "Block Mimic" with the Diamond Morsel icon. Inside it should be every morsel tier in order, then the Mimic Morsel, then the Mimic Lure. I want this checked against a client that has actually joined a world, so the test covers what players see and not only what the generator would produce.

Today `MorselFoodTest` checks the tab in three steps. It starts the loader with `LoaderStartCheck.start("fabric")`, calls `tab.buildContents(new CreativeModeTab.ItemDisplayParameters(false))` itself, and then compares the names. Calling `buildContents` by hand is the weak spot. The test supplies the display parameters itself and forces the build, so it only exercises the display generator. It would still pass if the client never built the tab, or built it with different parameters after joining. It also sits in a food test, where it does not belong.

The client render tests are a better home. `MimicRenderTest` already sets up a joined client through `mine`, which probably loads a world and a player before spawning the mimic. I will call `this.mine(Blocks.STONE)` only for that setup and then read `ModCreativeTabs.MAIN.get()` directly. I deliberately do not call `buildContents`, because forcing the build would hide exactly the failure I want to catch. This leaves one thing to confirm: that the client really fills the tab on join and not only when the inventory screen opens. If it does not, `getDisplayItems` would come back empty and the test would say so.

The expected list stays the same as before. It starts with the display name "Block Mimic" and the icon's hover name "Diamond Morsel". Next comes each `MorselTier` in `values()` order, resolved through `Component.translatable(t.translationKey()).getString()` so the test follows the language file and does not repeat it. It ends with "Mimic Morsel" and "Mimic Lure". Comparing whole ordered lists pins down the ordering as well as what is present. Along with the move, `MorselFoodTest` loses the old test and its now-unused `ModCreativeTabs` and `Component` imports. `MimicRenderTest` gains imports for `ArrayList`, `Arrays`, `MorselTier`, `ModCreativeTabs`, `Component` and `CreativeModeTab`.